Setting the device clock from the basic settings screen changes the power buttons. After a time write is acknowledged, the screen swaps to a power-off state even when the device was read back as off, so the power-off button becomes enabled by mistake. A clock write should leave the power buttons as they were.

In BasicSettingActivity, the time-picker path sets local_type to 4 and clears is_same, so the next reply goes to the write-acknowledge branch of onReceive. That branch shows the success toast. It then sets the buttons from flag, which holds the last target passed to powerAction. If flag is 1, only power-on stays enabled. Any other value falls into the else branch, which enables power-off. A clock write never touches flag, so when the last power target was 0 the else branch runs and power-off gets re-enabled, contradicting the state read back in fillDataView.

The fix is to set flag to -1 when the clock write is sent, and narrow the else branch to flag == 0. With -1, neither branch runs and the buttons keep their state. A later powerAction sets flag back to 0 or 1. I will also update the comment on the flag field.

In the test, after the read-back disables power-off, I call onDateSet on the activity. Then I assert that the success toast appears and that tv_power_off is still disabled. After that, power-on must still work normally.